In Scorecard's JSON-parsing code, the local arrays read from "attributes" and "attributeCodes" are named `at` and `at2`. These names don't say which key each one holds, so the block is easy to misread or mix up. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the method reads obj.getJSONArray("attributes") into `at` and obj.getJSONArray("attributeCodes") into `at2`. It then passes each one to ViewUtils.fillIntArray, which copies the values into the existing this.attributes and this.attributeCodes arrays rather than replacing them. The code works. The only problem is that `at2` says nothing about its contents, and a later edit could easily pass the wrong array to the wrong target.

I'll rename the two locals to attributesJson and attributeCodesJson. This matches the key names and marks them as the raw JSON side of the copy. I'm not adding a helper or inlining the getJSONArray calls, because the explicit locals keep the copy-into-existing-arrays comment clear. Both variables are local to this method, so nothing else needs changing. No new test is needed, but existing parsing tests should still pass unchanged.